Dispatching a work instruction by its string gkey does not load the right entity, because the ID type does not match. Dispatching a CHE drive assignment also drops everything except the destination and passes null for the rest. Both dispatch paths should work correctly and keep the full assignment data.

In dispatch(inCheGKey, inWiGKey), the gkey string goes straight into _hibernateApi.load(WorkInstruction.class, ...). WorkInstruction's identifier is probably a Long, so handing a String to a Hibernate-style load either throws a type-mismatch error or fails to find the row. Converting with Long.valueOf at the call site fixes the lookup. A non-numeric gkey will then throw NumberFormatException, which seems acceptable for a malformed key, though the caller contract still needs a look. A test should dispatch a known WI by its numeric string gkey and check that the assignment comes back.

In the drive-assignment method, the code calls dispatchDriveInstruction(che, inCheDriveAssignment.getDestination(), null), which throws away the rest of inCheDriveAssignment. I'll switch to the overload that takes the Che and the whole assignment, so that any other fields it carries probably reach dispatch. I still need to confirm that this overload exists with that signature and that it handles the destination the same way the three-argument call did. inWaMovePurposeEnum stays unused, as it is today.